In the member chooser, going back from the Organisation page to Recent chats loses the checkmark on a person picked under Organisation. Tapping her there then fails to untick her and can throw off the count. The Recent chats list should show her ticked, and a tap should toggle her off and on correctly, so that the selection stays the same across pages.

The index fragment's view builds a new list with a new HeaderAdapter wrapping latestChatsAdapter each time it is created. When the user comes back from Organisation, the view is rebuilt, but the new adapter is probably not filled again. That is likely because McChooseFragment's load is skipped when the fragment has already loaded once. As a result, the rows that come back do not show the current selection, and Carol, picked under Organisation, does not appear ticked. I will have the fragment call setForceLoad(true) right after the adapter is set, so the rebuilt view gets loaded again. That is simpler than trying to keep the old adapter across view recreation.

The existing test picks Carol under Organisation and sees "Selected: 2". I am extending it to press back, idle the main looper, and assert that the "carol" box is checked on Recent chats. Tapping her row should drop the count to "Selected: 1", and tapping again should bring it back to "Selected: 2". That pins down a single shared selection with no duplicate entry. After that, pick(chooser) moves on to the search step. I still need to check what setForceLoad actually does in the base class.